Redacting a SearchInvoiceCustomersResponse only drops unknown fields. The InvoiceCustomer entries in potentialCustomers come through untouched, so any redacted fields they hold still show in logs and debug output. Redaction should reach every nested customer in the list.

Right now the ADAPTER's redact for SearchInvoiceCustomersResponse is a plain copy that sets unknownFields to ByteString.EMPTY. The potentialCustomers list is handed over unchanged, so InvoiceCustomer.ADAPTER's own redaction never runs on any of its elements. The same gap probably exists in the other draft-order and invoice-customer messages that embed InvoiceCustomer, DraftOrder, Product and similar types. Those redact methods should get matching treatment, with singular message fields going through the nested ADAPTER::redact behind a null check.

For a repeated message field, the usual Wire pattern is the internal redactElements helper. It maps each element through the element adapter's redact and gives back a new list, so I import it and call it with InvoiceCustomer.ADAPTER. An empty list should stay empty. A test should build a response holding a customer that carries a redacted field plus unknown fields. It should then check that ADAPTER.redact clears both at the element level and that the list keeps its size and order.